Our small deferred-action classes, ActionRunner among them, only work through our own ResourceProvider interface. Kotlin callers expect a standard zero-argument function. Each method also has a different name: provide, get, run or create. These classes should be usable anywhere a Kotlin no-argument lambda is accepted, through one uniform call.

ActionRunner implements ResourceProvider and exposes its work through provide(). That method switches on $arity and hands payload data, wrapped in LinkCompanionInfo for cases 0 to 2, to onResult. It always returns Unit, whatever the callback returns. Its siblings use the same pattern but name the single method get, run, create or provide. Kotlin code that expects a () -> Any cannot take them directly, so callers need adapters. I will have ActionRunner implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). The switch body and the Unit return stay the same. I prefer this to adding a bridge or default method on ResourceProvider, because that would keep the split naming and still need wrapping at every Kotlin boundary.

The other ResourceProvider implementers need the same switch to invoke(). Any code that casts to ResourceProvider and calls run() or provide() must change as well, for example the action in DispatchTask case 5. A test should call ActionRunner through Function0.invoke() for each $arity case. It should check that onResult gets the expected value and that the result is Unit.